On an activity diagram, removing an object flow state that has a transition and an attached note takes both edges off. But Edit > Undo then brings edges back that end on nothing, and they survive a new start. After such a removal, no undo should redraw edges to the gone shape.

The remove path in BaseDiagram collects the targets plus every edge ending on them (edgesEndingOn), then walks them. A shape whose parent is a DiagramElementContainer is recorded in a RemoveStep and removed from that parent. If the step can undo, it is pushed, the diagram is marked modified, and an UPDATE_ALL change is sent. Shapes that fail that parent test fall through silently. Probably their registered element was already erased during the removal, and that took the shape off with it. The undo log still holds earlier steps that refer to those shapes, so Undo can redraw edges onto a node that no longer exists.

I can't record a step that would bring an erased element back. So I flag the fall-through case and, when it happens, clear m_log, just as a Delete leaves no way back. The normal container case keeps its undoable step. I'll clear the log after pushing the step, so nothing stale remains. A test should do Remove then Undo on an object flow state that has a transition and an attached note. It should check that no edges are left, both right away and after a new start.